The static flags on BaseActivity that hold the user's settings have misleading names. The "switch to next video" checkbox sets a flag called fullscreen, and the "main video viewer" checkbox sets one called interstitialEnabled. Anyone reading the settings screen, the player, or the tests has to guess what each flag controls. The names should match the preferences they mirror.

In SettingsActivity, the listener on the "switch_to_next_video" checkbox writes BaseActivity.fullscreen. The listener on "main_video_viewer" writes BaseActivity.interstitialEnabled. The player uses the first flag to decide whether a finished video is followed by the next. BaseMediaFragment uses the second to choose between the built-in player and handing the file path off. Neither name says what the flag does, and the comment in onDestroy repeats the wrong names. I rename the flags to switchToNextVideo and mainVideoViewer, after the preference keys. I considered renaming the preference keys to match the old names instead, but that would orphan values users have already saved.

This is a rename only, so behaviour must not change. In MyApp.initSettings, both flags keep reading the same keys with the same default of true. While I'm there I also rename listStyle to searchOrder and MyApp's mediaManager to imageLoader, so that every caller of getMediaManager moves to the new getter. The onDestroy comment needs updating to the new names. The existing PlayerTest and SearchSettingsTest should keep passing with only the names changed. They cover auto-advance, stopping at the end of the list, and the viewer-off path handing the file on through ACTION_VIEW.